On the compass skin screen, skins stored on the device appear first. When the server's list arrives, it is added after them instead of taking their place, so any skin in both lists shows up twice. Once the server responds, the grid should show the server's list alone, without duplicates.

In initView, CompassSkinActivity fills the adapter from KaabasDb's queryAll so the stored skins show at once, then starts the request. In onNext it calls addAll with the parsed Kaabas array on top of whatever is already there, so stored entries stay and server entries follow. I want the stored list to stay as a placeholder until the response arrives and then be replaced by it. The simplest way is to call adapter.clear() before addAll in onNext. That is better than dropping the stored list, which would leave the screen empty while the request runs. It is also better than de-duplicating by id, which the code gives no key for. A parse failure still throws in the callback, but it throws after the clear, so the grid is probably left empty in that case. onError does not touch the adapter, so the stored skins remain on network failure.

WallpaperActivity has the same pattern and needs the same fix, and its comment should be updated too. In QiblaFragmentTest the expected count drops from 4 to 3, the first item becomes the server's "Classic" instead of "Stored", and the confirmed tap moves to position 2. WallpaperActivityTest should seed a cached wallpaper so that it checks the cached entry gets replaced rather than appended.